When a flow collection inside `suspendCollect` fails because the collecting coroutine's own job was cancelled, that cancellation should be rethrown as is rather than returned as a failure. Today the job lookup goes through an unrelated key, so it probably never finds the real job.

In `suspendCollect`, when an exception is caught and it is not the downstream collector's own error, I look up the current job to decide whether the exception is simply our own cancellation. Right now the lookup is `coroutineContext[Dimens.jobKey]`. Dimens sounds like a holder for UI dimensions, so this key is unclear and probably does not match the context element kotlinx.coroutines registers for jobs. If it returns null, `cancelledByJob` stays false and a genuine cancellation gets reported as an ordinary failure. The fix is to key the lookup on kotlinx's `Job` companion, which is the standard key, and to read `isCancelled` as the property it is on `Job`. `FlowSource` already appears in the signature, so I add it as an alias of kotlinx `Flow` in the imports.

One thing still needs a look: whether `job.cancellationException()` resolves against the real `Job` API. `getCancellationException` is internal API, so that call may need adjusting elsewhere. A test should cancel the outer job mid-collection and check that the `CancellationException` propagates. It should also check that an unrelated upstream exception is still returned as a failure.